The spec filter in SpecAdapter keeps its lowercased search text in a local named `querySrt`, which reads like a typo and says nothing useful. Give it a clear name so the matching loop is easier to read. Filtering behaviour must not change.

Inside the filter loop of SpecAdapter, each non-null Spec is checked against a lowercased copy of `pattern`. The check tries the name in `lang`, then the synonym in `lang`, then the Latin name, then the Latin synonym. Each branch skips a null value, and the item is added once on the first match. The lowercased copy sits in a local called `querySrt`. That name is unclear and makes the four conditions harder to read than they need to be. I'll rename it to `query` at its declaration and at all four uses. This goes with similar renames I'm making in the view models and Utils.

Other cleanups come to mind, such as hoisting the lowercasing out of the loop or merging the branches into one condition. I'm leaving those for later because the point here is a rename with identical behaviour. The null checks, the branch order and the single add per item all stay as they are. Any existing filter test, for example a mixed-case query matched against a Latin synonym, should pass unchanged.